The shared transaction base class no longer agrees with the transaction data model that the invoice and sales receipt managers now use. Its customer type and phone fields, deposit field and note accessors point at the wrong members: the note is stored in the customer-name slot, not the memo. There is also no way to read a transaction's number. Notes should round-trip through the memo, and the deposit should reset cleanly.

Right now TransactionManager works against a CustomerRecordPlaceholder type. setCustomerFromString copies phone and phoneType. getNote and setNote read and write data.customerName. getDeposit and the reset path use data.deposit. The subclasses have moved on: SalesReceiptManager fills data.memo, data.number and the customer's name and externalId, and InvoiceManager now writes data.number rather than invoiceNumber. So the base class probably no longer builds against the current model. Even where it does, a note set through setNote would land in the customer-name slot and never reach the memo that the sales receipt loader populates. The subclasses assign data directly, and there is no accessor for the number they load, so I am adding a getNumber that returns data.number.

The fix is to retype getCustomer and the lookup result as Customer, and to copy phone and mobile. The note goes to data.memo, and the deposit goes to data.depositAmount. The reset block already zeroes depositAmount, so redirecting the old deposit line leaves a duplicate assignment. That is redundant but harmless. I still need to check that DataHelper.getCustomerPhone returns Customer, and that callers of getCustomer and the phone fields compile. A test should check that setNote followed by getNote returns the value through memo and leaves the customer name unchanged. It should check that getDeposit is 0 after a reset, and that getNumber returns the number an invoice or receipt load sets.